When a view attached to the presenter gets its view interface only through a superclass, such as an activity extending a base activity that implements the view, the proxied view lacks that interface. The cast then fails or calls break. Attaching should work for any view, wherever its interfaces are declared.

attachView keeps the real view in mTargetView and builds a dynamic proxy backed by NotNullHandler. The proxy's interface list comes from mView.getClass().getInterfaces(), and that call returns only the interfaces the concrete class declares directly. If the view interface is implemented by a parent class, which is common with base activities or fragments, the proxy does not implement T. The unchecked cast to T then throws a ClassCastException, either right away or when the proxy is first used as T.

The fix is to walk up the superclass chain and collect the interfaces of each class. I'll put them in a LinkedHashSet, which keeps the order and drops any interface declared at more than one level; Proxy rejects a repeated interface. Interfaces that only extend T's interfaces are already covered, because the proxy implements the super-interfaces as well. Proxy requires every interface to be visible from mView's class loader, so that needs a look, though it probably holds. A test should attach a view whose interface is declared only on its superclass and check that the proxy is an instance of the view interface and forwards calls.